Every caller of the form widget builders has to cast what build() hands back, for example casting to Section, Text, Composite or ImageHyperlink. The same is true of the list helper that returns the last member of a list. The casts clutter the API editor code. They also hide mistakes: casting to the wrong widget type compiles and only fails at run time. Each builder's build() should return the concrete widget it creates, and the list helper should return the list's element type. Callers can then assign the result directly, and the compiler checks the types.

In this composite, the method description section is built from several builders. FormImageHyperlinkBuilder produces the twistie, FormSectionBuilder the collapsible section, FormCompositeBuilder its client area, and FormTextBuilder the summary and description fields, each of which has a verify listener that strips characters not legal in XML 1.0. Each result goes through a cast such as (ImageHyperlink), (Section), (Composite) or (Text) before it is stored in its field. That tells me build() probably returns a common supertype, likely Control or Object. The type of the widget created is therefore lost at the call site and has to be asserted again by hand.

The fix is in the builders themselves. The concrete builders need build() to return the widget type they actually create. A shared base builder parameterised on that type is the probable shape. The fluent setters also have to keep returning the concrete builder, so a chain like style(...).grabExcessHorizontalSpace(true).build(this) ends in a typed build. Otherwise the type is lost part-way through the chain. I could keep the casts and only tidy them, or add typed convenience methods next to the untyped build(). Both leave two ways to do the same thing, and the cast-based way keeps failing only at run time. Changing the return type once removes every cast and lets the compiler check each assignment.

Since build()'s signature changes, every caller across the editor has to be updated together. That includes the form page, the responses composite, the path composite and probably others, with the casts dropped. Remaining casts would still compile, only redundantly, but I want them all gone so the code stays consistent. The same reasoning applies to ListUtilz.getLastMember. If it becomes generic over the list element, getLastResponse can return it directly. I still need to check how an empty list is handled, since that behaviour should not change. Builders with odd raw settings, such as style(20576) on the section, are unaffected: only the return type changes, not what gets built. Setters defined on a base class that return the base type are the tricky edge case. They would break the chain's typing, so each one needs a look.

Most of the checking happens at compile time. If the project compiles with every cast removed, the return types are right. A small test could still build each widget kind through its builder and assert the runtime class of the result: a Section from the section builder, a Text from the text builder, an ImageHyperlink from the image hyperlink builder. It could also check that getLastMember returns the last element of a typed list.